Choosing the status read request for a device repeats type checks and casts that the surrounding code already makes clear, so the selection is hard to read. Simplify this logic, in line with similar cleanups elsewhere, while keeping exactly the same choice of request type.

Today the selection first tests whether rC is a Device and casts it to check DIMMER_DIAGNOSTICS, choosing CanReqStatusDimmer if so. Otherwise it tests rC instanceof Device again, then asks the already-typed variable d about CONTACT_MAPPING or PARTITION_CONTROL together with CAN_RD_STATUS, choosing CanReqStatusContacts. Because the second branch already relies on d, d is probably the Device form of rC in this block. That makes the instanceof guards and the cast noise, so I'll query d directly in both conditions. I still need to confirm that d is always a non-null Device wherever this branch runs. If rC could be something else here, dropping the guard would turn a silent skip into a failure.

The order and the combination of abilities must not change. A test should check three cases. A device with DIMMER_DIAGNOSTICS gets the dimmer request even when it also has contact mapping. CAN_RD_STATUS plus either CONTACT_MAPPING or PARTITION_CONTROL gives the contacts request. A device lacking CAN_RD_STATUS leaves rT as it was.